RunEntryFlow cannot run an entry flow the way the REST host does when the flow depends on request headers or has a message input whose variable names no internal message. Today it only accepts one file per input, and it parses a message input using the input variable's own name. It always runs the flow with an empty context. A role creation flow needs the caller's headers, such as header.userid, and needs its `body` parsed as RoleInfo, so it cannot be exercised from the command line. The tool should let the user pass context properties as name=value. It should also accept input=Message:file, so the user can say which message parses a given input, as the host's resource configuration does.

Right now main looks up the flow named by args[0] and reads the input metadata. It then requires exactly inputs.getFieldCount() further arguments, taken positionally as file paths. For a section input it calls lookupInternalMessage(input.getName()) and parses the file, as JSON when the path ends in ".json" and otherwise as XML. Any other input gets the file's text. The flow then runs with a fresh TransformContextImpl, so it never sees any properties.

That fails in two ways for a flow like RoleMangementFlow. First, the flow reads header.userid and header.rest.method from its run context, and the host sets those from the request headers, but nothing here sets them. Second, its input variable is called `body`, and no internal message has that name. The host picks the message through its resource configuration, not through the variable name. So a lookup by the variable name has nothing to find.

I'll scan the arguments after the flow name once. An argument with '=' at a position above 0 has its left side checked against the inputs with getFieldIndexIfExists. If that names a section input and a ':' follows the '=', the text between them is the message name and the rest is the file. Any other name=value becomes a property on the context that I pass to flow.run. Plain arguments stay positional and fill the input slots not already claimed by a named one, in field order. That keeps the existing call form working unchanged.

I prefer this to adding flag syntax or a separate option for the message name, because it mirrors the header.userid=ana form the host's headers suggest. The cost is ambiguity. If an argument like body=x is for a section input but has no ':', it falls through and is set as a property called "body". That is acceptable, but the usage line and the class comment should make the input=Message:file form clear. A file path that itself contains '=' is now read as a property whenever the '=' is past position 0. I'll accept that edge for now.

Validation has to change as well. The old check was a plain count. Now the arguments are invalid if positional ones are left over or if any input still has no file. I'll keep the existing "Invalid number of arguments" message text for both cases. Once files are assigned, the parsing loop reads files[i] instead of args[i + 1], including the ".json" check. The message lookup uses messages[i] when it was given and falls back to input.getName() otherwise. The per-parse context stays separate from the run context, so message.format never leaks into the flow's properties. The usage string in both the Javadoc and the printed message needs updating.

The test should keep the existing export case, which is purely positional, to pin down backward compatibility. It should then run RoleMangementFlow with header.userid, header.rest.method and body=RoleInfo:file. A valid role should produce the success responseMessage. A reserved name like "Super Admin" should be rejected. Only the good role's ROLEID should end up in the ROLE table. The test's cleanup has to clear ROLE, ROLEDETAILS, ROLEGRPAPPROVAL and the test party as well as the rates.